Soft-key slots are hard-coded as the magic numbers -20 and -21 across screens and actions, including the recipe view action. It is unclear which number means which key, and the values are easy to mistype. The slots should be referred to by readable, shared names so that every screen places its commands consistently. The existing left/right layout must stay the same.

In the recipe view action, the instruction screen gets the shared back command with addCommand(..., -20). When the ingredients row is chosen, the action removes whatever sits in slot -20 and puts doneCommand there before pushing the IngredientMenu. The same raw -20 and -21 values recur across RecipeEditScreen, MainMenu, DrinkMenu, IngredientMenu, Application and the delete confirmation. Comments elsewhere call them "slot -20" and "slot -21", which shows the literals carry meaning that the code does not express.

I'll replace the literals with named constants on BaseCanvas: LEFT_SOFT_KEY for -20 and RIGHT_SOFT_KEY for -21. ListScreen subclasses can use the unqualified names. Action classes like this one qualify them as BaseCanvas.LEFT_SOFT_KEY. The mapping must stay exactly the same, or BACK/DONE and SELECT/CHANGE would swap sides. DeleteConfirmAction's YES on left and NO on right needs the same care. The remove-then-add of doneCommand has to use the same constant for both calls. A test should check that the instruction screen's back command and the post-ingredients DONE command still land in the slot previously numbered -20. Any remaining literal uses in unchanged files probably still need a look.